The vehicle-selection listeners of the service registration screen are hard to read. Their parameters and locals carry type-echo names such as paramServiceRegistrationActivity, paramUserVehicleList and localUserVehicle, which say nothing about what each value means. This matters most in the reselection loop, where two vehicles are compared. I want descriptive names throughout these small listener classes so the code is easier to review and maintain. Behaviour must stay exactly the same.

RegistrationVehiclesListener stores the activity and a previously selected vehicle. When the vehicle list arrives, it passes the list to selection.setVehicles and refreshes the summary. If exactly one vehicle is loaded, that vehicle is chosen. Otherwise, when selectedVehicle is non-null, it walks the list and reselects the first vehicle with the same model id and a matching year, where a null year matches only a null year. The logic is fine. The problem is the names: paramServiceRegistrationActivity, paramUserVehicle, paramUserVehicleList and localUserVehicle. In the reselection condition, localUserVehicle sits beside selectedVehicle, and neither the reader nor the name says which is the candidate.

I'll rename within each method only. The constructor arguments become serviceRegistrationActivity and vehicle, the callback argument becomes vehicleList, and the loop variable becomes vehicle. The constructor's vehicle parameter and the loop's vehicle live in separate methods, so they never clash. Fields keep their names because other code probably reads them, and renaming them would widen the change.

The sibling listeners get the same treatment for consistency. That covers the select, change-refresher, loader, dealer, dealer-clear, city-reopen and brand-dealers listeners. Where a boolean's role is clear from its caller, it gets a meaningful name, such as showService, anyDealer and keepDealer. The odd param6 in RegistrationBrandDealersListener and the fields first and second stay as they are. Nothing observable changes, so the existing tests should pass as they are. Any test around this should still check three things: single-vehicle auto-selection, reselection by model and year including the null-year case, and the first match winning.